This activity, which lists files in a custom field, does not build against the project's current package layout or the real public APIs of the dialog and divider libraries it uses. It imports ActivityNavigator and WorkDetailActivity from packages where they no longer live. It also calls the MaterialDialog builder and the flexible-divider builder through short, unclear method and class names that those libraries don't expose. The long-press "remove" dialog and the list divider should look and behave exactly as before, written against names that resolve, so the module compiles and stays readable.

The file references things that don't resolve. It imports `common.ActivityNavigator`, while the other screens are moving to `app.common.ActivityNavigator`. It imports `WorkDetailActivity` from `com.lanvaza.lanvaza.work`, but the class now lives in `com.lanvaza.lanvaza.lanvaza.activity`. I still need to confirm that package in the project before relying on it. In `onWorkLongPress`, the `MaterialDialog.Builder` chain calls `y`, `C` and `S` around an `itemsCallback`. In the RecyclerView setup, the divider comes from `com.yqritc.recyclerviewflexibledivider.a_2.a_3` and is configured through `l`, `s`, `y`, `p` and `v`. None of these match what those libraries publish.

The fix is to map each call to the library's real method by what it does, not to add wrappers or helpers. The dialog passes a single string with `y`, so that becomes `items`. It passes a color resource with `C`, so that becomes `itemsColorRes`. `S` ends the chain, so it becomes `show`. The existing `itemsCallback` and the numeric string resource stay as they are. The divider is `HorizontalDividerItemDecoration.Builder`. Here `l` takes a color resource (`colorResId`), `s` takes a dimen (`sizeResId`), and `y` takes two dimens (`marginResId`). The argument-free `p` is `showLastDivider`, and the terminal `v` is `build`. The same divider chain in ExecutorAssignActivity uses the same names, which supports this mapping.

Ordering matters a little. In this file the last-divider flag comes after the margin call, and I keep that order even though another screen calls it before. The builder's calls seem independent of each other, but there's no reason to reorder. I also keep the `editPermission` guard exactly as it is, so users without edit rights still get no dialog.

The same cleanup is happening in MessageListFragment, ExecutorAssignActivity, FollowerManageActivity and probably other files. Any leftover reference to the old `common` package or the old `work` package elsewhere will also need fixing.

A test should pin down three things. A long press with edit permission shows a dialog with one grey item that routes to `removeWork`. Without permission, nothing appears. The list still gets a grey divider with a large left margin, a zero right margin, and a divider after the last row.